The SDK has no way to fetch TMDB details, such as overview, cast, crew and images, for a movie or series. Because of that, the details screen cannot show them. The API service needs to support a GET of a TMDB title at a full URL and return the parsed model.

Today PsApiService has url-driven GETs such as getVpnApi, which returns Response<VpnModel>, and a blocking getApi form. Nothing in it returns a typed TMDB answer. The repository's new fetchFromUrl wraps the call in a flow, and a fetch coroutine builds the movie/{id} or tv/{id} URL with the appended parts. Both need a suspend endpoint that Retrofit deserialises straight into TmdbModel. I follow the getVpnApi pattern: @GET with @Url, so the caller passes the whole address, including the server from tmdbServer() and the API key.

A raw ResponseBody plus a manual Gson parse is another option. A typed Response is simpler and still lets the caller check isSuccessful and the error code. The converter has to map credits and images into the nested models. A test should serve a stub movie JSON and check that id, overview and the cast names come through.